The chapter and class activities call library methods by unreadable one-letter names: `s`, `t` and `y` on the support `ActionBar`, `i` on `Palette`, and `b` and `e` in the interstitial ad's `FullScreenContentCallback`. A reader cannot tell what these calls do. The code also probably will not resolve against the real AndroidX, Palette and Google Mobile Ads APIs. The calls should use the libraries' public method names so the screens build against those libraries. Behaviour must not change: the up button, the home icon, the upper-cased title, the palette colour and the ad flow should all work as they do now.

In `Chapter12Activity`, `onCreate` fetches the support action bar three times. It calls `s(true)`, then `t(true)`, then `y(...)` with the book title upper-cased under `Locale.ROOT`. `applyPalette` takes `palette.i(...)` with a fallback colour from `ColorResIds.paletteDefault`. The interstitial callback overrides `b()` to open the file and load the next ad, and `e()` to null out `interstitialAd`. From how each call is used, these correspond to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle`, `getDominantColor`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`.

The fix is to rename each call to the public API method. I will keep the surrounding structure as it is: the repeated null-checked `getSupportActionBar()` calls, the `Locale.ROOT` upper-casing, and the null-colour guard in `applyPalette`. Merging the action bar blocks is tempting but out of scope. Mapping `b` and `e` needs the most care. The body that opens the file and reloads must sit in the dismiss callback, not the show callback. Otherwise the file would open while the ad is still on screen. The stale comment "e clears the stored ad" should also be reworded to name the real callback.

The same pattern appears in `Chapter12ActivityHindi`, `Chapter11ActivityHindi`, `Class11Activity`, `Class12Activity`, `ItemAdCallback` and the Kotlin `Class12ActivityPager`. Those files need the same mapping, and the pager also needs the `TabLayout` listener names and `tab.position`. The pager still has a leftover, `binding.appBar.d`, and other files probably still need a search for more. A test should check that dismissing the ad opens the chosen position and reloads an ad, and that showing it clears the stored ad. It should also check that the title is upper-cased and that a null palette leaves the earlier colour in place.